When syncing medical exam data, any SQL statement that fails to apply is skipped, yet the local version is still stored as the server's maxVersion. The failed rows are then never fetched again and the local database stays incomplete with no sign of it. A failed sync should leave the version unrecorded so the next fetch pulls the same data again.

Two response handlers in MedicalPhysicalExDetailActivity follow the same pattern. When bea.success is true and bea.data.maxVersion is greater than maxSQLVersion, they turn the response into statements with JsonAnalysisEntity.toSql, run each one through DBManager.getDB().execSQL, and on a SQLException just continue. After the loop, VersionDao.getIns().insert(userId, bea.data.maxVersion) runs no matter what happened. That is the bug. The stored version is what maxSQLVersion is compared against, so a partial apply gets recorded as complete, and probably later requests never resend the missing data.

I'll track whether every statement succeeded, stop at the first failure, and write the version only when all of them applied. I prefer stopping to carrying on, because later statements may depend on the failed one, and the whole batch is fetched again anyway. Wrapping the batch in a transaction would be cleaner. I'm not sure the re-sent statements are idempotent, though, so whether they can be run again over rows that already applied still needs a look. The fix has to go into both handlers. What comes after stays as it is: encryption() in the first and removePass in the second. A test should check that one failing statement leaves the stored version unchanged, and that a fully applied batch stores maxVersion.